The attachment preview screen is out of step with the rest of the app. It still expects an older attachment model with `isDownloaded`, `uri` and `fileName`. The attachment the main view model now holds, `currentAttachmentViewInfo`, is probably the mail store's attachment view info, which exposes `contentAvailable`, `internalUri` and `displayName` instead. The screen also refers to old layout view ids and to library and helper signatures that have moved on.

The preview should work again against the current types and layout:
- inline image display
- the file details view with its open button
- save to Downloads or to a chosen folder
- share

Today the fragment reads `model.Attachment` everywhere. It gates save, save-to-folder, share and the inline image on `isDownloaded`. It passes `uri` and `fileName` to `AttachmentSaver.saveToDownloads` and `AttachmentSharedFileProvider.getSharedFileUri`, and `uri` to `copyFile`, and it uses `fileName` for the create-document title. What `mainViewModel.currentAttachmentViewInfo` carries is probably the mail store's `AttachmentViewInfo`. I import that type under the local name `Attachment` so the rest of the file keeps reading naturally. Every `isDownloaded` becomes `contentAvailable`, `uri` becomes `internalUri`, and `fileName` becomes `displayName`. The gating logic stays the same: nothing is saved, shared or shown inline unless the content is available.

`AttachmentSaver.openAttachment` is the awkward spot. It takes the folder-side `Attachment2` rather than the view info, and its boolean is now called `forceExternalStorage`.

I could change `openAttachment` to accept the view info directly. That would ripple into its other callers. The eml viewer, for instance, now aliases `AttachmentViewInfo` as `Attachment2` itself, so the naming there is already tangled. Instead I build an `Attachment2` at both call sites from these fields:
- `mimeType`
- `displayName`
- `size`
- `internalUri`
- `inlineAttachment`
- `part`
- `contentAvailable`

I keep `true` for the probe that decides whether the open button appears and `false` for the click. The code comments still describe the first call as "only probes for a handler". Whether `forceExternalStorage` means the same thing as the old probe flag still needs a look inside `AttachmentSaver`. The null or non-positive `count` check that hides the button is unchanged.

The layout binding ids have changed, so the local names follow the new ids:
- `title`, `titleExtension`, `filename`, `size`
- `openButton`, `unknownFormat`
- `containerImageLayout`, `toolbarBox`, `containerLayout`, `image`
- `containerOtherLayout`

The Glide `onLoadFailed` override has to match the library's current signature, where `model` is nullable and `target` is not. The body still returns false, leaving failure handling to Glide. The mime-type-by-extension helper on `MimeUtility` is reached as `f`. That name is unclear to me, but it takes the display name as before and only feeds log lines.

Several smaller helpers need adjusting too. `ConfigImpl.getDelayUndoBtn` is called with `requireContext()` instead of the nullable `context`, probably because the parameter no longer accepts null. The tint extension for the back arrow is now `applyCustomColor`. The final call on the support action bar becomes `hide()`, which matches the fragment drawing its own toolbar over the content.

Edge cases stay as they were. An attachment whose content is not yet available falls through to the file details branch, and its `displayName` is still shown there. Save-to-folder stores the pending view info in `viewModel.pendingAttachmentToSave`. That field's type probably needs to become the view info as well, because the result handler later reads its `internalUri`. That is something else to change alongside this, along with any navigation argument that hands the attachment to this screen.

A Robolectric test should pin the visible behaviour down, in the style of the compose screen test:
- a content-available image makes `containerImageLayout` visible;
- a non-image makes `containerOtherLayout` visible with `displayName` in `filename`;
- an attachment without content never reaches `saveToDownloads`;
- the create-document intent carries `displayName` as `EXTRA_TITLE`.